TransportTask does not compile against the served androidx.core. Its kind 0 branch and constructor name LocationManagerCompat.LocationListenerTransport, which that library keeps private. The build needs to succeed while the uploader path keeps working exactly as it does now.

TransportTask is a shared Runnable. Its kind field picks the behaviour. For kind 0 it casts target to LocationManagerCompat.LocationListenerTransport, reads the provider, result code and Bundle from arg1, attempt and onDone, and calls the static b helper on that class. A matching constructor sets kind to 0. Because the class is private in the androidx.core we build against, both the cast and the constructor signature fail to resolve. I cannot make them compile by importing or reflecting cleanly, and no code outside androidx.core can build such a transport anyway. So the right fix is to drop the branch and the constructor. Rewriting them to go around the library would be wrong.

With kind 0 gone, every remaining instance comes from the Uploader constructor. It falls to the default branch, which is unchanged. The Bundle import and the LocationManagerCompat reference probably become unused, and I should check them. The same thing happens in DispatchTask and MultiTaskDispatcher, so I will handle them the same way. A test should pin down that the Uploader constructor still produces a task whose run reaches the Uploader path.